Items in the mod have no registered value today, so anything that needs an item's worth, such as shops or price displays, has nothing to read. Item values should be assigned once, as part of mod initialization, so that every system can rely on them being present.

The RSMC class's setup already runs a fixed series of data loads. It touches objects like CharmRecipes, WorldRecipes and Prayers to force their data into being, then calls Capabilities.register() and ReplaceAttributes.replace(). No step in that series assigns values to items. My plan is a util object, ItemValueMappers, that holds the mapping rules, with a runMappers() call placed in the same sequence. I call it right after the Prayers data load and before capability registration. That way values probably exist before any capability or attribute code asks for them, and the mapping also comes after the recipe objects, which a mapper may derive values from.

I use an explicit call rather than a bare reference like the others, because touching the object alone would not clearly run the mappers. The mapper code and any value storage live in other files, so I still need to check that it has no dependency on registries that fill in later in startup. A test should confirm that after setup, known items report their expected values and that running the mappers twice does not duplicate or overwrite entries.